The error dialog shown by ShowErrorRunnable uses callback method names and a result type that no longer match CommonDialog.ResultCallback, so this file does not line up with the other callbacks. It should use the same names so it compiles and the OK button still works.

Right now the anonymous CommonDialog.ResultCallback in ShowErrorRunnable overrides onCancel() and onButton(CommonDialog.Result). Other implementers of the same interface are moving to a single pair of names. In NoOpDialogCallbackA, ResetDialogCallback, ConfirmWriteRunnable and CancelDialogListener, onButtonResult becomes onResult(CommonDialog.ButtonResult), and in the first three onCancelled or onShow becomes onDismiss(). With @Override on both methods, this class will not compile until it matches. So I rename onCancel to onDismiss and onButton to onResult, and change the parameter type from CommonDialog.Result to CommonDialog.ButtonResult.

I keep the method bodies as they are. onDismiss stays empty, and onResult still sets view.busy to false. I am not changing the behaviour in this step. Whether the interface declares anything else needs a look, and so do any remaining callers that still use CommonDialog.Result. A test should confirm that pressing the dialog's OK button runs onResult and clears view.busy.